The room's gift grid has no cell view to use. GiftItemView only shows a gift someone has already sent, with the sender's avatar, the count and the date. The grid needs a cell that shows a gift on offer: its icon, name and price, with no sender. Without it, users cannot see the available gifts or what each costs before sending one.

GiftItemView is a BaseListItemView over IGiftModel. It is built only through the (Context, String type) constructor. Its setModel path fills the avatar and name views, loads the gift image, and writes "x" plus the count and the date into infoView. Nothing in it takes a catalogue gift. The room works with GiftModel2, which has getIcon, getName and getPrice, and a grid adapter will want to create cells with just a Context. Rather than write a separate cell class, I reuse this view's text and image layout. I add a one-argument constructor that delegates with the type "grid". I need to check how the two-argument constructor treats that string, because it probably selects which layout branch is used.

Then I add a setModel(GiftModel2) overload. It hides avatarView, makes giftImage visible, loads the icon, and puts the name and price into nameView and infoView. This is an overload, not a change to the IGiftModel path, so sent-gift rows behave as before. Some things still need a look. If GiftModel2 also implements IGiftModel, the call could go to the wrong overload. getPrice must return text and not an int, since an int would be read as a resource id. Recycled cells also need their visibility set on every bind, which the overload does. A test should pin down that after binding a GiftModel2 the avatar is gone, the image is visible with the icon, and the name and price show.